The message-rendering code uses placeholder type names: Component4, RenderState2, Decorator2, LazyProvider2, DefaultStyle2, ComponentBuilder3, StringResources2 and others. These names say nothing about what the types do. This makes components such as the text message renderer hard to read and maintain. Rename them to descriptive names across the code that uses them, with no change in behaviour, so readers can tell the role of each type at a glance.

TextMessageComponent extends Component4 and stores a RenderState2. That state comes in through the constructor and is read back into a local during rendering, where it sits next to the missing-key check. Neither name tells a reader what the type is. Component4 is the base for renderable components, so I'm calling it RenderingComponent. RenderState2 carries per-message render state, so it becomes MessageRenderState. In this file the work is purely type references: the superclass, the renderState field, the constructor parameter and the local variable.

The constructor body, the super(0) call and the rendering logic all stay as they are. I'm keeping parameter names such as renderState2 for now so the change stays a pure type rename.

The same types are used elsewhere, so every reference has to move together or the build breaks. BotResponseRenderer.createTextMessage and createRow take the render state. SinglePhotoComponentSpec extends the same base class. The AdminEmojiDecorator and DynamicFooterCtaDecorator decorate methods take it as well. While touching those files I'm also renaming their own placeholders, such as Decorator2, LazyProvider2, DefaultStyle2, ComponentBuilder3 and StringResources2.

Any remaining callers of the old names still need a project-wide search. Tests don't need new assertions; the existing rendering and decorator tests should compile and pass unchanged, which confirms nothing but names moved.